The library's app-wide settings object is being folded into the single manager class. Screens such as the setup-success page still reach the old configuration class to find which activity opens the level page. They need to use the manager, or they break once the old class is gone.

Right now ProSetupSuccessActivity, after a paid start, logs the event, sets the level position to 1, and builds an Intent to AppConfig.getInstance(this).levelClass with the "tab" extra of 9. The configuration that used to live in AppConfig, including the key, the level and exercise classes and the internal-data flag, now appears to be held by ThirtyDayManager, which is probably set up from its init parameters. So the old reference is stale. The simplest fix is to swap the import and read levelClass from ThirtyDayManager.getInstance(this). It keeps the same getInstance(context) shape and the same field name, and adding a wrapper around the old class would only keep two sources of truth.

Other callers change the same way, for example ProSetupCommonActivity's import. Any leftover AppConfig users still need a search. One edge case is levelClass being null before the app calls init, since the default parameters leave it unset. A test should check that the success path starts the configured level class with tab 9.